The series details screen no longer builds. The series model classes now live in a different package and expose their data as properties: the details block is `info`, the season map is `episodes`, and the title field is `name`. The callback that loads a series still uses the old package and the old method-style accessors. It also calls an error-toast helper on the activity that the movie details path no longer uses. Series details need to load again, show genre, director and release date, list seasons and episodes, and resume the last watched episode as before.

Right now `SeriesDetailsCallback` imports `SeriesEpisode` and `SeriesInfo` from the bare `model` package. It reads data through calls like `seriesInfo.details().genre()`, `seriesInfo.seasons()` and `it.id()`. The model types have moved to `app.model` and now expose plain properties, so none of those accessors resolve and the file stops compiling. The sibling `MovieDetailsCallback` is being moved the same way, from `movie.info().genre()` to `movie.info.genre`. `SeriesPlayClickListener` already switches its imports to `app.model`, so the series callback has to follow.

The mapping is mostly mechanical. `details()` becomes the `info` property, and `genre`, `director`, `releaseDate` and `cover` are read directly from it. The season map comes from `episodes` instead of `seasons()`, and the title comes from `info.name`. The existing null-and-blank handling with `takeIf { it.isNotBlank() } ?: "N/A"` still fits, because those properties are nullable strings. I keep that shape rather than copying the `isNullOrBlank()` if/else style from the movie callback, since the behaviour is the same and it keeps this file's diff small. Episode matching moves from `id()` to `id`, both where I find the resume index inside the season and where I build the "Continuar EP" label.

For the `EpisodeAdapter` construction, I pass `info.cover`, `info.rating` and `info.name` in the slots that used to take cover, synopsis and title. I still need to check `EpisodeAdapter`'s constructor to confirm what that second text slot expects and what type `rating` has. `SeriesPlayClickListener` reads the description from the episode's own info via `getPlot()`, not from the series. The cast of the flattened episode list changes from `MutableList` to `ArrayList<SeriesEpisode>`. That cast only holds if `flatMap` hands back an `ArrayList` at runtime, which is probably true but is worth keeping in mind. It probably matters because `SeriesPlayClickListener` works with an `ArrayList` of episodes.

The failure paths change from `showErrorToast` to `showCustomToast`, matching the movie callback. Both the `onFailure` branch and the non-successful response branch keep posting `VodsDetailsFinishTask` after 3000 ms, with codes 3 and 2. `VodsDetailsActivity` has to expose the views this callback touches, such as `genero`, `direcao`, `lancamento`, `recyclerEp`, `txtPlay`, `btnReproduzir` and the `adapter` field. Those are currently `private`, so they need to become visible to the callback. `showSeasonEpisodes` and `saveRecentlyWatched` gain `@JvmStatic` so the Java click listener can call them.

Edge cases stay as they are. Season keys that don't parse as integers map to -1 and are filtered out before the `TreeMap` sorts them. If the last watched episode isn't found in its season, `indexOfFirst` returns -1, and that is clamped to 0 for the adapter index. The continue label, though, uses the raw `episodeIndexInSeason + 1`. A null body still only logs "Dados da série nulos". The code reads `temporadas[0]` for the default season, so I should check how `temporadas` is built from `sortedSeasons` and whether an empty season map can reach that point.

A test should feed a `SeriesInfo` with string season keys, including a non-numeric one, and check that seasons come out sorted and the bad key is dropped. It should check that blank genre, director and release date show "N/A". With a stored last index, the correct season should be selected and the label should read "Continuar EP n". A failed call should show the custom toast and schedule the finish task.